The codec tables still list MPEG-2, offer types regardless of the device's API level, and record bit depths where each container's audio types belong. The two dynamic ranges that currently get empty tables should offer Dolby Vision. The paired surface combinations should be a preview stream with a JPEG, then a JPEG_R (Ultra HDR), stream of the second size, not PRIV and YUV. This keeps the advertised codecs, audio pairings and capture streams in line with what devices support, so the tests must pin the new expectations.

Today the video constants in CodecTables are fixed strings: HEVC, MPEG-2, AV1, Dolby Vision and VP9. baseProfiles and vpProfiles hold bit depths, 8 and 10 or just 8. defaultTable returns a table with no groups. The test expects ConfigProvider(5) to give MPEG-2 and Dolby Vision in the SDR table and empty maps for the last two ranges. For kind 8, SurfaceCombinations.forSizes pairs a PRIV preview with a PRIV and then a YUV stream.

I want each video type gated on its minimum SDK, returning null below it. Dolby Vision takes over the legacy slot, AV1 stays secondary, and APV becomes tertiary. Because the constants can now be null, ProfileWriter has to skip null types so no null key lands in a group. The profile values become the audio MIME lists from ConfigProvider(6) for MP4 and ConfigProvider(7) for WebM. Kind 7 has to use listOfNotNull so that a missing Opus drops out rather than leaving a null. The empty ranges probably come from defaultTable, which I'll turn into a single group 0 holding Dolby Vision with the MP4 audio types.

In the test I shorten the destructured list to HEVC, Dolby Vision, AV1 and VP9 and drop MPEG-2. APV isn't expected anywhere, which holds as long as the test runs below SDK 36. That is probably the case, but I should confirm the SDK level the test environment uses. HDR groups lose the tertiary entry, and the last two ranges share one map holding only Dolby Vision. I also want an assertion that the SDR table's groups map to exactly the kind 6 and kind 7 lists. It reads VP9 in the WebM group and HEVC in the MP4 group, which confirms the profiles are audio lists and not bit depths.

For surfaces, only the format of the second stream changes. The first five names now read JPEG MAXIMUM, JPEG_R MAXIMUM and JPEG UHD after the 1080p preview. The list stays at 20 entries and ends with the 4:3 JPEG_R pair. ImageFormat needs JPEG and JPEG_R added, and the kind 9 expectations stay as they are.